Editing the text of one of the user's prompt presets goes through the model-choices list and its save instead of the prompt-preset store. The edit should update that preset and persist it with the user's other presets.

In the kind-4 branch of MultiActionHandler, the edited string and the ChoiceItem come in. The code searches ModelChoices.choices from index 0 for the first entry whose id matches the item's id. It replaces only that entry with a ChoiceItem.copy carrying the new string, then calls ModelChoices.save(context). If no entry matches, the index ends at -1 and nothing is changed or saved. The logic is right, but it reads from and writes to the wrong owner, so a preset edit never reaches the preset store. I point both list references and the save at PromptPresetStore, and I leave the search, the copy call and the guard untouched.

I could have kept ModelChoices and made it forward to the preset store. Naming PromptPresetStore directly is clearer, though, and matches the rename path in DispatchingLambda, which moves the same way. For this to work, PromptPresetStore needs a save(Context) that writes the presets as a JSON array under SVGEAIPromptPresets in mp_ai. I still need to confirm that PromptPresetStore.choices is the same list that save(context) serializes as presets. A test should check three things. Editing a preset's text changes only that entry. The edit survives a reload from preferences. An unknown id leaves the list and the stored value alone.